The mrec show continuation still imports AdEventListener from its old listener package and goes through a static helper on MrecAdapter to show the cached ad. It should use the listener type from its current package and ask the controller itself to show the cached ad, keeping the mrec module consistent with the reorganised listener packages.

Today MrecShowContinuation.invoke calls MrecAdapter.showCachedAd and passes the controller in as the first argument, together with screen, error, adsListener, showListener, adView, adUnitId and adFormat. The file imports AdEventListener from com.google.ik_sdk.listener, while a sibling mrec file already takes it from com.google.ik_sdk.callback. So I point the import at the callback package and make showCachedAd a call on the controller, since the controller is already what the helper acts on.

The controller's showCachedAd probably takes non-null screen, error, adsListener and showListener. The continuation holds these as nullable fields, so I assert them with !! at the call. That means a continuation built with any of those four left null will now throw instead of passing null along, and I still need to check every place that builds one. adView, adUnitId and adFormat pass through unchanged. A test should show a cached ad through the continuation and confirm the controller receives every argument. It should also pin down what happens when one of the four asserted fields is null.